On the car image detail screen, tapping download for the high-resolution picture starts a background download that keeps running after the activity is destroyed. Its callbacks can then fire against a screen that no longer exists. The download should be cancelled when the activity goes away, the same way the presenter's work already is.

At present, downloadHighPic takes the current CarImage from the adapter and calls ImageDownloader.download with its highpic URL. It subscribes on the io scheduler, observes on the Android main thread, and then throws away the Subscription that subscribe returns. The onDestroy override only unsubscribes the presenter, and only when it is a BasePresenter. Nothing ever holds the download's subscription, so leaving mid-download still delivers the RxSubscribe callbacks on the main thread and keeps the activity alive through the anonymous subscriber. I plan to keep a CompositeSubscription field in the activity and add each download to it.

A single Subscription field would be overwritten if the user taps download twice. A composite keeps every in-flight download and clears them all at once. I call unsubscribe in onDestroy, after super.onDestroy and before the presenter cleanup. Once unsubscribed, the composite also unsubscribes anything added later, which suits a finished activity. Completed downloads stay in the composite until then, which is probably harmless at this scale. A test should destroy the activity during a slow download and check that no subscriber callback runs afterwards.